The parameter of onAppear and onDisappear has different names in different classes: direction, priorState, nextState. The names suggest different meanings for one ViewControllerTransition value. All implementations should use one consistent name, so readers don't assume the argument means something different from one class to the next.

In ActionBarTabHost, onAppear and onDisappear take a ViewControllerTransition called direction. TabBase calls the same value priorState in onAppear and nextState in onDisappear, and AttributeSearchViewController also uses direction. None of these names fit the type. Direction hints at a simple forward/back flag, and priorState or nextState hint at a lifecycle state rather than the transition that is happening. The value being passed is the transition, so I'll name it transition in all of them.

This is a rename of the parameter only. In ActionBarTabHost the parameter is never read in the parts I'm touching, so the method bodies stay the same. In TabBase and AttributeSearchViewController, the calls that pass the value on (to _contentController, super, and _searchHeaderPlugin) need the new name as well. Parameter names don't change signatures or overriding, so behaviour is unchanged and no new test is needed. The existing build and tests should still pass. Other implementers of these methods probably deserve a look for the same inconsistency.